The editing screen cannot drive the page reader the way it expects. It refers to the reader's page cache, its pending scroll amounts and its "lay out again from scratch" flag by names the reader does not have. It looks up laid-out pages under several accessor names that do not exist. It has no way to take touches on the pages while an edit tool is active. It cannot clear old search highlights when the search text changes. The reader should answer to the names the screen uses, behave exactly as it does now for reading, and support these editing and search needs.

Today the reader keeps recycled page views in `cacheViews`, a list of weak references. `getCacheView` drains it from the front, and pages that leave the selection are added to it while it holds fewer than 50 entries. Scroll, fling and pinch amounts build up in `offsetX` and `offsetY`. `onLayout` moves the focused page by them and then sets both back to zero. `pendingReposition` is set by `scrollToPage` and on an orientation change, and it makes the next layout place the focused page from the restore position or 0,0 instead of the built-up offsets. All of this works. The editing screen and the other newly wired pieces simply use different names: `viewCache`, `xScroll`/`yScroll` and `resetLayout`.

I am renaming the fields rather than adding forwarding fields. Two public fields holding the same state would drift apart, because the scale, scroll and fling code writes them directly. The rename has to be complete, and that includes the javadoc on `scrollToPage` that mentions the flag. It must also be purely mechanical: every place that adds to, consumes or clears these values keeps its exact arithmetic. Any other class that reads the old public names will stop compiling, so I still need to search the project for them.

Callers also look up pages in a few ways: the whole map of laid-out pages, and a single page by index with a flag for selecting it. Instead of renaming `findPageView`, which the layout code depends on, I will add thin accessors. `getChildViews` returns `pageViews`. `getPageViewAt`, `getViewAt` and `getChildView` each delegate to `findPageView(index, makeSelect)`. Having three names for one lookup is redundant, but it costs nothing and keeps the existing internal callers as they are.

For editing, the screen needs first refusal on touches. It draws ink, places free text and moves stamps, and the `PageView` side now has an accept mode and edit-state helpers for this. I will add a public `editListener` of type `View.OnTouchListener` and check it at the very top of `onTouchEvent`. If it is set and returns true, the event is consumed before the reader sets `animate` or feeds its gesture and scale detectors, so an ink stroke cannot also scroll the page. If it returns false, or is null, reading behaves as before. A dedicated field makes it clear which touches belong to editing, and the screen can clear it when editing ends. Whether the standard `setOnTouchListener` is used anywhere else on this view still needs a look, so the two do not both fire.

`resetSearch` handles stale search results. It walks `pageViews`, and for every `PageView` it clears `searchBoxes`, sets `searchIndex` to -1 and invalidates the page. Views that are not `PageView` instances are skipped. Cached views in `viewCache` are not touched; they are recycled when they are cached, and whether that already drops their search state is worth confirming.

A test should cover the following. A listener that consumes the event leaves `xScroll` and `yScroll` at zero after a drag. A listener that declines lets the drag scroll as before. After `resetSearch`, every laid-out page has null boxes and an index of -1. Behaviour after the rename should match the old names: `scrollToPage` sets `resetLayout`, and a layout clears it. A rotation sets it along with the restore flag. Layout consumes the scroll amounts and leaves them at zero. The cache stops growing at 50 entries.